The generated GraphQL parsers expose their JSON-to-flat-buffer entry point under names that differ from one parser to the next: a terse one-letter name in some, `parse` in others. Deserializers should call every parser through one consistent, descriptive name, so that call sites read clearly and can be generated uniformly.

This deserializer gets its buffer from FeedAwesomizerFollowingQueryParser.a(jp) and then binds a new FeedAwesomizerFollowingQueryModel to the buffer's root table. The name `a` says nothing about what the call does. Some sibling deserializers call the same kind of entry point `parse` instead. The parser classes are being brought onto a single name, parseToFlatBuffer. Every caller has to move with them, or it will stop compiling once the old names are gone. I could simply call `parse`, since part of the code already uses it, but that name hides that the result is a MutableFlatBuffer rather than a model. I prefer the more explicit name.

Only the method name changes here. The argument is still jp, and the handling of the root position stays as it is. I still need to check that every parser class, nested ones included, actually declares parseToFlatBuffer and that no caller is left on `a` or `parse`. Since behaviour should not change, a round-trip test that deserializes sample query JSON and compares model fields against the previous output would pin this down.